Our push-notification code calls the OneSignal SDK through unclear identifiers such as n3_2.u1, which hide what each call does. Tagging the user's manage_id, and the notification-received handler, should read through the SDK's public, named API so the code is understandable and survives SDK upgrades.

In LoginResponseMapper, after storing the manage id in AppPrefs, the code checks AppPrefs.getReceivePayment. When it is true, it tags the device with the real manage_id. Otherwise it tags "0". Both calls go through n3_2.u1, a name that says nothing. Judging by its arguments and the related call sites, it is probably OneSignal's tag-sending method. I am switching the import to com.onesignal.OneSignal and calling sendTag with the same key and values. The branching stays exactly as it is.

The same opaque reference appears in CompanyPresenter.saveManageId and in BaseActivity's forced-logout reset, so those move to OneSignal.sendTag as well. PushNotifExtenderServiceExtension needs more: it should implement OneSignal.OSRemoteNotificationReceivedHandler and take an OSNotificationReceivedEvent. It reads the notification through notification instead of c(), and hands it back through complete instead of b(). Some calls, such as b() and m(), still keep unclear names and are worth a look later. A test should check that manage_id is tagged with the id when the receive-payment preference is set, and with "0" otherwise.